The search view model no longer fits the code around it. It treats the idle search state as a plain value where it probably now has to be reached through its shared instance. It exposes its state flow under a name the search screen probably no longer reads; the screen should read it as `uiState`. And it writes search history through a `context` that the view model probably cannot reach. Searching and resetting should work again, and each submitted keyword should still be recorded once in search history.

Today `SearchViewModel` seeds its `MutableStateFlow<SearchUiState>` with `SearchUiState.Idle2` and assigns the same value again when it resets. It publishes the flow as `state`. When it saves a keyword in `handleDoSearch`, it deletes any existing row that matches uid "annUser", scene and keyword in `search_history_tbl`, then inserts a fresh row with `addTime`. Both the delete and the insert go through `this.context.contentResolver`. Inside this launched block that receiver is probably not something that carries a context, so the history write likely cannot resolve at all.

For the idle state I will use `SearchUiState.Idle2.instance` in both places, the initial value and the reset. They must match, so that anything comparing against idle sees one value. I will rename the public flow to `uiState`, which means the screen that collects it needs a look, along with any other reader of `state`. For the content resolver I will use `QyContext.getAppContext()`. Other classes here already reach app-wide services through it, and the application context is the right lifetime for a view model. Passing an Activity context in would risk keeping the Activity alive longer than it should be.

The delete-then-insert order and the selection arguments stay as they are, so a repeated keyword still ends up as a single row with an updated time. A test should check three things. First, `uiState` starts at `Idle2.instance`. Second, it returns to that value after a reset. Third, submitting the same keyword twice leaves exactly one history row for that uid, scene and keyword.